The sticker subscription dialog never shows what the monthly and yearly plans cost in the user's store currency. The price fields stay unchanged even after the store's product details load. Show the store's real prices for the plans the dialog will actually buy, so users know what they pay before they tap.

Today `onBillingResponse` in `MarketSubsDialogFragment` only logs, so nothing fills `monthlyPriceTextView` or `yearlyPriceTextView` with store data. The billing manager also probably never queries most of the sticker plan IDs, so it holds no details for them. I'll have the dialog react to `Response.Success` by looking up a formatted price for each plan. I pick the product the same way the purchase clicks do, keyed off the `free_trial_type_subs` remote config: the trial IDs when it's set, otherwise `salt.stickers.monthly.fixed` and `salt.stickers.yearly`. That way the displayed price matches the plan bought. If the view isn't created yet, or the details haven't arrived (null), I leave the text alone instead of blanking it.

Other changes are needed too. `BillingManager` must add the missing sticker IDs to its product query. It must tell the listener Success once the details are persisted, and it must expose a price getter that uses the last pricing phase, so a trial's free phase isn't shown. A test should assert both price views show the catalogue prices once the dialog opens.